SkillNode has no way to ask whether a value type is set on the node itself, either directly or as a base value, without falling back to computed values. Callers need that check. The constraints field should also use the chart layout type instead of a plain constraint list.

Right now SkillNode offers hasBaseValue, which only checks baseValues. Nothing answers the broader question of whether getValue would find an explicit entry, in either values or baseValues, before it computes one. Callers that only want to know whether a value was set would have to call getValue and guess from its result, which mixes real settings with computed ones. I'll add getFlag(int type). It returns true when either values or baseValues contains the key. It mirrors the order getValue uses before its fallback, but it performs no computation and returns no number. I'm keeping hasBaseValue unchanged, because callers that care only about base values still need it.

Separately, the constraints field changes its type from app.chart2.ConstraintList to app.chart2.ChartLayout. Every place that assigns or reads constraints, both in this class and in other files, probably needs a look to confirm it compiles against the new type. A test should cover four cases for getFlag: a type set only in values, a type set only in baseValues, a type set in both, and a type set in neither. The last case must return false even when getValue would compute a value for that type.